When email sharing fails because no activity can handle the intent, the user sees a "can't share by email" toast. Registered SnsPostListener callbacks are still told the post succeeded with status 200. Listeners should receive a failure status in that case so callers can react correctly.

In the email share path, startActivity and the follow-up h.B call sit in a try block. The catch takes every Throwable, logs it and shows the toast. The finally block then calls u.D on the SnsPostListener class and u.C with com.umeng.socialize.bean.h.EMAIL, a hard-coded 200, and t. So a failure inside the try block still reports success to listeners. The simplest fix keeps the finally block, since it must still run in both paths. I'll hold the status in a local that starts at 200, set it to 500 in the catch, and pass that local to u.C. That means one call site, with no duplicated notification in the try and catch branches.

I'm using 500 to mean failure. I should check how listeners read codes to confirm they treat non-200 as an error. A test should make startActivity throw, then assert that the listener gets EMAIL with 500. It should also confirm a normal start still delivers 200. t.W(j.NORMAL) after the block runs unchanged.